Logging across the app goes through Timber methods with unclear one-letter names (a, h, c, g), so it is hard to tell which calls are debug output, warnings or errors, or where the debug tree is planted. I want every call, including those in the alarm-detail view model, to use the standard Timber names so levels are obvious and behave as readers expect.

In the alarm-detail view model, the zip-completion message, the "messageTime %s" trace and the "findRecord" entry log use Timber.a. The "unhandled error response %s" fallback in the P2P error branch uses Timber.h. Elsewhere, catch blocks use Timber.c or Timber.a and App plants MyDebugTree through Timber.g. From how each is used, a is probably debug, h warning, c error and g plant. I will map them one to one onto d, w, e and plant. I will not re-judge each message's level, because that would change what shows up at a given log level in the same step. That is why AlarmSwitchAction's success-path data log stays at error and the CancelAlarmCallback response dumps stay at warning, even though both look odd.

The format strings and arguments stay exactly as they are, so output text does not change. I still need to check that the Timber the project compiles against actually exposes d, w, e and plant. I also need to search every remaining caller of the one-letter names, since more files than these use them, so none are left behind. A useful test plants a recording tree and checks that the unhandled-error branch logs at warning priority and that findRecordIndex logs at debug priority.